The bean classes in com.norrizo.bean import Gson's SerializedName under an alias, c_2, so every field is annotated with a meaningless name. This makes the models hard to read and review. They should use the annotation's real name throughout. The JSON field mapping, defaults and Serializable behaviour must stay exactly the same.

Right now NotifyDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten properties (uid, mid, avatar, nickname, content, format, iosParams, androidParams, language, timestamp) with @field:c_2 and the JSON key. The alias is legal Kotlin and changes nothing at runtime, but nobody reading c_2 can tell it is Gson's name mapping. Notify, PayCancelBean, EssayItem, Exam and probably other beans in the package use the same alias, so I'm fixing them together and keeping one convention.

I'm only swapping the alias for a plain import and writing @field:SerializedName. Each JSON key string, property type and default stays as it is. In this class I keep the field: use-site target so the annotation still lands on the backing field, where Gson reads it. Some siblings like PayCancelBean use the bare annotation, and I'm not touching that difference. Once the bean files are done, a search for any leftover c_2 use should come back empty. A Gson round-trip test on NotifyDetail should pin down that each key maps to the same property as before, and that missing keys fall back to "" or 0.